The find screen test only checks that there are four tabs and that the last one is the mix square. Nothing checks that the first tab, shown before its view exists, actually loads and lists its events by itself. That start-up path could quietly break and leave the screen empty with no test failing.

Right now theFindScreenHasTheMixSquareTab adds a FindFragment to a Robolectric host activity. It reads the pagerAdapter field, then asserts a count of 4 and that item 3 is a FindMixSquareFragment. The first tab is never touched. Whether that tab loads its events when it becomes current before its view is made is left unchecked. I want the test to pin down that outcome without depending on how the load is set off.

The loading is asynchronous, so a single idle of the main looper is probably not enough. Inside TestServer.waitFor I keep idling the main looper in 100 millisecond steps until three things hold: the adapter's getCurrentFragment is non-null, its view exists, and the RecyclerView with id find_recyclerview has more than one item. I use more than one, not more than zero, because a lone item is probably a header or placeholder and not real events. The test now has to declare throws Exception for waitFor. No production code changes.